When MainActivity is recreated, for example after a configuration change, a second home fragment is stacked in fl_content_root on top of the one the fragment manager restores. The recreated screen should hold exactly one home fragment, the same as on a first launch.

Today onCreate always builds a ThemeFragment through FragmentFactory.create and adds it to R.id.fl_content_root with addFragment. On a first start that is correct. On recreation, though, the fragment manager has already restored the fragment that was in the container, so the unconditional add puts a duplicate home fragment beside it. The fix is to add the home fragment only when savedInstanceState is null and to let the restored fragment stand otherwise. A later SWITCH_FRAGMENT replacement should survive recreation the same way, since the restored fragment is whatever was last in the container. I leave the factory call where it is, but on recreation its result goes unused, and the factory probably deserves a look for side effects. UnityPlayerNative.Init still runs on every onCreate, the same as before.

The test should build the activity with Robolectric, call setup and then recreate, and assert that fl_content_root has exactly one child. That pins down the duplicate.